The custom font widgets (CustomFontTextView, and the CustomFontEditText beside it) read their QuaneroFont style attribute through a separate FontStyles holder in the com.quanero.android package. That reference should come from the app's own generated resources under dk.quanero.android, so the widgets stay tied to the styleable the build actually defines.

At present the constructor checks whether attrs is non-null. If so, it calls obtainStyledAttributes with FontStyles.QuaneroFont and reads index 0 with a default of 4. The attribute array comes from a com.quanero.android class, while the styleable itself is declared in resources. The generated R class for dk.quanero.android already exposes that array as R.styleable.QuaneroFont. Keeping a second copy risks its order drifting away from the XML, and index 0 would then quietly read the wrong attribute. I am switching to R.styleable.QuaneroFont and importing dk.quanero.android.R instead of FontStyles.

The edit text does the same with getInt(1, -1), so it gets the identical swap. The indexes 0 and 1 only stay correct if the declare-styleable lists the two attributes in that order, which I still need to check. Any other users of FontStyles, and whether the class can go, also need a look. A test should inflate each widget with the attribute set and confirm the expected style value is picked up.